The coroutine and callback classes, ReminderSyncCoroutine among them, implement a project-local two-argument function interface, r6.e_2, with an unclear method name f. This means they cannot be handed to anything that expects a standard Kotlin two-argument function. They should be ordinary two-argument functions so they work with standard APIs and read clearly.

ReminderSyncCoroutine currently extends j and implements e_2, and its entry point is f(p1, p2). That method casts p1 to b0_2 and p2 to i6.c_2, then branches on syncType. Because e_2 is a project-local interface, every caller has to know about r6 and call f. I'll make the class implement Function2<Any?, Any?, Any?> and rename f to invoke, keeping the body unchanged. The r6.e_2 import goes away. I'm choosing not to keep e_2 as a subtype of Function2, since that would leave two names for the same contract.

This can't be done in one file. Every implementer has to move at the same time, both Kotlin and Java: ReminderCoroutine, ShiftTaskCoroutine, TaskActionCoroutine, SetNotificationCoroutine, the composable callbacks, SelectionSync, ThemeContentFunction and ItemSearchCoroutine. The Java ones need the kotlin.jvm.functions.Function2 import. TaskViewModelTest's run helper also needs to take Function2. Any other place that still calls .f( on these objects needs a look. A test should show that launching these steps through the model still settles with the same task results.